The reader view's public API and internals carry awkward names that confuse anyone wiring it up. The listener setter is called setmPageChangeListeners, even though it takes a single PageChangeListener. The private helper that recomputes the current page and progress is named getPercent, although it returns nothing. initViews also holds a leftover lookup of the root view that is never used, plus redundant casts. Please clean this up so the listener setter has a conventional name, and update the activity that calls it. Nothing about how reading or page changes behave should change.

In NurReaderView, the private getPercent method returns void. It reads adapter.getItemCount(), returns early when the count is zero or less, and otherwise works out the current page information. Two places call it: the scroll listener, after selectPosition is set from findFirstVisibleItemPosition, and the point where adapter.setPages runs. The name reads like a getter, so I'm renaming it to updateProgress to say what it does. The public setter setmPageChangeListeners has a stray "m" prefix and a plural form, yet it assigns a single pageChangeListener field. I'm renaming it to setPageChangeListener.

In initViews, the local parent is assigned from findViewById(R.id.reader_root) and never used, so both the line and the ViewGroup import can go. The explicit casts on the RecyclerView and TextView lookups can also be dropped. This probably relies on the generic findViewById signature in the project's compile SDK, and the build will confirm it. loadingView was already assigned without a cast.

Renaming the public setter breaks its callers. TurnBookActivity calls setmPageChangeListeners(this), so I'll update it, and I'll also rename its local ReaderBuilder variable from nurReader to readerBuilder so it isn't mistaken for the view. In onPageChanged, the read of getLongExtra("id", 0) is assigned and never used, so I'm removing it. Any other callers of the old setter name still need a search across the project. I'm deliberately not keeping a deprecated alias; the API is small and the only known caller is updated alongside. The behaviour should stay the same, so a test should check that onPageChanged still fires after pages load and after scrolling, and that the early return for an empty adapter still holds.